When the event locations screen is recreated, for example after rotation, it adds a second copy of its fragment on top of the one the fragment manager restores. The screen should end up with exactly one fragment after recreation, and a test should guard this.

Right now onCreate in EventLocationActivity calls inflateFragment() every time. After a configuration change, the support fragment manager already restores the old fragment into R.id.container, so a new one is stacked on top and the screen holds duplicates. The fix is to inflate only when findFragmentById(R.id.container) returns null. I prefer that to checking savedInstanceState because it asks the container directly. While I'm in there, downloadFromDb calls OpenHelperManager.getHelper twice and never releases it. It should take the helper once and call releaseHelper in a finally block, so that repeated creation doesn't leave helper references held.

The existing test only calls setup() and checks the list. I'll keep the ActivityController, call recreate(), let things settle, and take the activity from controller.get() afterwards. Then I'll assert that getSupportFragmentManager().getFragments() has size 1. The rest of the test stays the same: two locations, then clicking position 1. That also checks that the list and adapter still work after recreation.